When a GrandFolk NPC fires one of its moves, the only feedback is particles drawn by MoveFx, so even a titan-sized attack looks no weightier than a small one. Big moves should also produce a proper blast at the target, scaled to the move's size and titan scaling. While in this area, the field comments mislabel which state belongs to the named crew and should be put right.

Where GrandFolkEntity fires a move, it computes ipScale as Math.min(2.5f, Math.max(1f, titan * 0.45f)). It then calls MoveFx.spawn with a string made of the spec, "*" and m.size() * ipScale, plus the colour and the target position raised by one block. It goes on to compute the aoe radius. Nothing beyond those particles marks the impact. I add one call right after the spawn to an NpcBlast.maybe helper in the fx package. It takes the level, the entity, the same scaled size m.size() * ipScale, the target's position without the one-block lift, and the spec. I pass the raw float rather than reusing MoveFx's packed string so the helper does not have to parse it. The "maybe" name means the helper decides whether a given move deserves a blast, probably by size or spec. That keeps the entity from growing yet another branch. Whether this path only runs server-side, and what the helper does with the spec, still needs a look.

I also tidy the field comments. The NAMED CREW header currently sits above special, calledGuard, enraged and revived, which are general combat state. I give those their own "mutable state" header and move the crew header down to crewOwner, with a note that it is the owning player. Above moveReady I add a note that keys are matched as exact strings and that a missing key gives null, not 0, so unboxing it straight into an int would throw. A test should check that the blast gets the titan-scaled size and the target's position.